The user search presenter talks to the reactive library, the logger and the repository through short, opaque names: one-letter classes and methods such as `l`, `f_2`, `g.t.b_2`, `.J`, `.w` and `.D`, plus `h.a.a_2.b` for logging. These no longer line up with the readable RxJava 1, Timber and repository API the rest of the app is moving to. The presenter should build against that readable API and fulfil the full presenter contract. Search, the fallback to GraphQL, error handling and saving a recent user must behave exactly as they do now.

Today `SearchUserPresenter` holds a container of subscriptions typed as `g.t.b_2`. Its subscriptions are typed `l`, its observers are anonymous `f_2` subclasses with callbacks named `a`, `b` and `c`, and every operator goes through single-letter methods. The direct search calls `repository.searchUser(query)`. If that errors, it falls back to `searchUsersRemote`. That method calls `searchUserGraphQL` and flattens each `Users` entry's inner user into a list, keeping the order. It then shows the list and sets `useLocalSearch` to true, or on error shows the no-results message and logs through `h.a.a_2.b`. `saveRecentUser` calls `insertRecentUser`, and `stop` calls `b()` on the container.

The need is that none of these names survive the move to the readable API. The other presenters (reels tray, bookmarks, highlight media) are being moved the same way, and the repository's methods are now named `searchUsers`, `getGraphQLUsers` and `insertMostRecentVisited`. So this class has to follow or it stops compiling. `BasePresenter` probably also declares a `start()` that this class never implemented, so I'm adding an empty one. This presenter loads nothing up front; all work starts from the view's calls.

The translation has to keep the callback roles straight. In both observers, `a` takes the `Throwable`, so it becomes `onError`. `b` hides loading, so it becomes `onCompleted`. `c` receives the value, so it becomes `onNext`. For operators, `.J` sits where the source scheduler is chosen, so it becomes `subscribeOn`. `.w` becomes `observeOn`, `.v` becomes `map` and `.D` becomes `subscribe`. I read the scheduler factories as newThread for the subscription, computation for the mapping hop and the Android main thread before the observer. Those choices match how the bookmark and reels presenters pair io or computation with a final main-thread hop. The container becomes a `CompositeSubscription`, and the logger call becomes `Timber.e`.

I could have taken a wider path and rewritten the pipelines, for example merging the two searches or moving the flattening into the repository. But the point is to keep behaviour identical while the names change, so I'm making a mechanical, one-to-one translation. For `stop()` I'm using `clear()` rather than `unsubscribe()`. `clear()` unsubscribes the current work but leaves the composite usable, so a later search after stop can still register its subscription. `unsubscribe()` would silently kill every future `add`.

Some edge cases must stay as they are. A null users list from GraphQL still throws inside `map` and lands in `onError`, which shows no results and leaves the current list. The fallback still re-enters `searchUsersRemote`, which calls `showLoading` again. The order of users in the mapped list must match the order of the entries. `addSubscription` keeps its public shape, only with the `Subscription` type, so callers elsewhere probably need only their import adjusted, and that still needs a look.

A test should use a fake repository and view with immediate schedulers. It should pin down these behaviours:
- a direct search result reaches `showUsers` unchanged;
- an error in the direct search falls back to the GraphQL call;
- GraphQL entries become a flat, ordered list of inner users and set the local-search flag;
- a GraphQL error calls `showNoResults`;
- `saveRecentUser` reaches `insertMostRecentVisited`;
- after `stop()`, a new search still subscribes and delivers results.